On the return confirmation screen, the reservation time list for today is rebuilt on every resume so that it follows the clock. The delivery time picker is still built only once, from the lists at the first tap. After today's slots change, the picker and the chosen time can point at the wrong slot or at one that no longer exists. The picker and the selection should always match the current lists.

Right now onResumeView calls initOrderReservationTimeList each time, which rebuilds orderReservationTodayList. showMultiItemPickerWindow creates deliveryTimePopupWindow only when it is null, from the lists at that moment, with both pickers starting at index 0. Later taps reuse that popup. So after a resume that drops past slots, the cached popup still shows the old entries, and dateIndex and timeIndex may index lists that have since shrunk. The displayed textReserveTime may then name a slot that is gone.

I will record today's list size before the rebuild and compare it with the size after. If the size changed, I dismiss the popup and set it to null so the next tap builds it again, reset both indexes to -1, and clear the reserve time text. On the very first resume the previous size is taken as -1, so nothing is reset. Comparing sizes, and not contents, is enough because slots only drop away as time passes, so a change in content shows as a change in count. The comment in showMultiItemPickerWindow needs an update to match. A test should resume across a slot boundary and check that the selection is cleared and the picker is rebuilt. A second test should check that a resume with no change keeps the selection.